The delayed-start path and the source viewer refer to the request queue through an unclear type, `Q0.k_2`, and opaque calls like `a()`. That makes the fetch flow hard to follow and maintain. The queue setup should read clearly as Volley's `RequestQueue`, created and then started, with behaviour unchanged.

When the cursor check passes, `DelayedTask.run` assigns `activity.requestQueue` a new `Q0.k_2`, calls `a()` on it, and then calls `fetchSource(activity.websiteAddress)`. The field comment in `ViewSourceActivity` says `fetchSource` reads the queue without a null check, so this ordering matters. The problem is readability. `ViewSourceActivity` is moving to Volley's `RequestQueue` with its own named members: `start()`, `currentRequests`, `sequenceGenerator`, `cacheQueue` and `networkQueue`. Once the field type changes, this assignment has to change with it, or the code won't compile.

So I replace the construction with `new RequestQueue()` and the `a()` call with `start()`. I keep the same order, so the queue is still assigned and started before `fetchSource` runs. I also import the type here. I am not adding a null check inside `fetchSource`, because this caller already guarantees the field is set. Other places that assign `requestQueue` probably need a look as well. A test should confirm that after `run()` the activity holds a started queue and that the fetch request lands in the cache or network queue according to `shouldCache`.